The expression evaluator and the metric engine around it carry avoidable clutter. The operator character list spells the absolute-value symbol as a raw escaped character instead of using the evaluator's own abs-operator constant. There are also casts on already typed stack reads and throwaway temporaries. The code should be tidied so the operator list cannot drift from that constant and reads plainly, with evaluation results unchanged.

The first entry of `operators` is a catch-all string of every operator character. It ends with a literal `\ufffd` escape, while the real abs entry right below it uses `operator_ABS`. Those two are meant to agree, but nothing ties them together. If `operator_ABS` is ever a different character, the catch-all entry probably stops recognising abs. Building the string as `"<>=!*/%+-^&|\\"+operator_ABS` keeps a single source of truth. I prefer that to re-escaping the character by hand, which would only repeat the fragility. Elsewhere, `topToken = (String) st.peek()` casts a stack that is probably already typed for String, so the cast is noise. In the RPN evaluation loop, the local `d` only exists to be copied into `r`. Parsing straight into `r` is equivalent, because a parse failure still returns `eval_invalidoperand` before `r` is used.

I need to confirm that `st` is generically typed in both methods; otherwise dropping the casts won't compile. The engine classes get the same kind of cleanup: unneeded casts on typed map lookups and direct returns of new `MetricResult` objects. Tests should pin down three things. An abs expression still evaluates correctly. Parenthesised and unary expressions still convert to RPN as before. A non-numeric token, such as an unsubstituted column name, still yields `eval_invalidoperand`.